The value methods of the colour palette class (equals, hashCode and toString) go through the Compose Color class's generated helper entry points and through a shared string-building helper that is being moved. These are not a stable surface to call from plain Java, and the helper's old home is going away, so the class is probably not going to keep building. The palette should keep exactly the same behaviour: two palettes are equal only when every packed colour value matches, the hash stays consistent with that, and the text form lists every field in the same order.

Each colour field in this palette is a packed long. Today equals compares every field with Color.equals_impl0, from dialogBoardStartColor through pixGemCnBgColor, and returns the last comparison, for pixGemCnBoardColor, directly. hashCode seeds a long chain of ModifierHelper.hashCombine calls with Color.hashCode_impl of the first field times 31, and adds Color.hashCode_impl of the last field at the end. toString converts all 37 fields with Color.toString_impl and then hands them to the append helpers, finishing with ShareFilter.appendAll and the closing parenthesis. So the class depends on three members of Color that are, as far as I can tell, not an API meant to be called from Java, and on a helper whose location is changing.

What those Color members do for a long is simple. The equality compares the raw packed values, which is exactly what the existing comment says: the same colour in two colour spaces is unequal. So a plain == on the longs gives the same result. The hash is the hash of the long, so Long.hashCode gives the same value. I am applying the same swap inside ModifierHelper.hashCombine, which now computes (Long.hashCode(hash) + base) * value. This keeps the seed and every step of the chain consistent with one another. ComposeNodeUtils.hashDp gets the same treatment with Float.hashCode.

toString is the one place where the formatting is not trivial. The Color text form includes colour-space details. I do not want to write that formatting 37 times in this class, so I route every field through InlineValues.colorToString. I still need to check that it produces the same string Color.toString_impl would for each packed value, including non-sRGB ones. If it differs, the toString output changes silently. The ordering and labels stay untouched: each appendAll call still passes a value, the next label, the next value and the label after that, and the last call still closes with ")".

The closing call moves from ShareFilter.appendAll to FinishedArtworkChecker.appendAll. The same helper is used by Dependency's toString and by PixelSaver when it builds a save path from PixelConfig.diyPath and a UUID, so those call sites change together with this one. The same sweep also moves ModifierHelper and PixelSaver from ConfigInitializer to Gson's ObjectConstructor, renaming PixelSaver's create to construct. It also swaps ApiService and KeyedCache for RepositoryManager and Cache in a few callers. None of that touches the palette's semantics, but it all needs to compile together. Other callers of the old helpers probably exist and still need a look.

I considered boxing the fields, or going through Color's public equals and hashCode on wrapped values. Primitive comparison is cheaper, though, and it matches the packed-long behaviour the comment documents. It also avoids allocating 74 wrappers per equals call. Replacing the hashCombine chain with something like Objects.hash would change the hash values, and I want them stable. The equals edge case worth keeping in mind is that only bitwise-identical packed values count as equal. Nothing normalises colour spaces, and that is intended.

A test should build two palettes with identical values and check that they are equal and have equal hashes. It should then change only the first field, and separately only pixGemCnBoardColor, since that last field takes the direct-return path, and check that the palettes are unequal. It should pin the hash of a known palette against one computed by hand with Long.hashCode and the multiply-by-31 combine. For toString, it should check that the output ends with ", pixGemCnBoardColor=" followed by that field's text and ")", and that a non-sRGB colour renders as it did before.